The login screen, like several other screens in the app, resolves its layout, views and drawables through the resource class of a third-party SDK package. In some places it uses bare numeric resource IDs instead. These numbers are only valid for one particular build. They can silently point at the wrong resource, or at nothing, once resources are added, removed or reordered, or once the SDK is upgraded. The login screen should refer to its own resources through the app's resource class by name. That way it keeps finding the right layout, register button, eye icons and agreement checkbox icons after any rebuild.

Right now LoginActivity imports R from com.bytedance.sdk.djx.djxsdk_lite. Some of its views, like R.id.iv_eye, R.id.iv_service_eye and R.id.tv_login, only resolve because that SDK's merged resource class carries them. Other lookups are hard-coded integers: getLayoutId returns 2131558433, the register text view and its click case use 2131364919, and the eye and agreement drawables are 2131230931, 2131232461, 2131230940 and 2131230941. Those constants are fixed at the moment aapt assigned them. Any change to the resource set can reassign them, and the code then still compiles but inflates the wrong layout or shows the wrong icon. Borrowing another package's R is fragile in the same way, because it ties the app to whatever that SDK chooses to expose.

The fix is to import com.mirilia.tutu.R and refer to everything by name. As I read them, the numbers map to activity_login, tv_register, ic_eye_close, ic_eye_open, ic_agree_unchecked and ic_agree_checked. I still need to confirm each of those names against the app's resource files before relying on them. Keeping the numbers and adding comments would not solve anything, and neither would keeping the SDK import. The switch statement in onClick uses R.id constants as case labels. Under this module's build setup they probably need to stay constant expressions, so I will check that the case labels still compile.

The same pattern exists in RegisterActivity, the Xuanshang adapter and detail activity, ImageActivity, TopAdapter, the loading dialog and the list screens. Those move to the app's R as well, including color_top_tab_normal, et_invite_code and iv_add. A useful check is an instrumented test that opens LoginActivity, taps iv_eye and iv_service_eye, and verifies the drawable toggles and that tapping tv_register starts RegisterActivity.